Composable code across the UI layer reads and writes remembered slot values, and fetches the composition context, through static helpers on UiComposerImpl that receive the composer as an argument. The session slot uses a separate record helper, so the same operation goes through different paths. The same thing is written several ways, and the code is tied to one composer implementation. Every call site should instead use the composer's own remembered-value and context operations. Caching behaviour must stay exactly the same, and the result should be one consistent way to remember values.

Each call site follows the same remember pattern. It calls UiComposerImpl.nextSlot(composerImpl) to read the next slot. If the slot equals the ComposerEmpty sentinel, or a changed-check on the keys is true, it builds a new value and stores it with UiComposerImpl.updateValue(composerImpl, value). In the ScrollSession block the store is UiComposerImpl.recordValue instead. Layout emission gets its parent context from UiComposerImpl.nearestContext in this file and from UiComposerImpl.getCompositionContext in HelpSupportFooter. All of these take a value that is already cast to Composer, so the static indirection gains nothing.

I want every one of these calls to go through the composer itself. Reads become composerImpl.rememberedValue(), stores become composerImpl.updateRememberedValue(value), and the context lookup becomes composerImpl.buildContext(). I keep it a one-to-one replacement. Each slot is still read at the same point, after the same changed() or changedInstance() checks, so the slot table layout does not move. This matters because the comments in HelpSupportFooter warn that reordering arguments would mismatch stored values. The same applies to reordering reads. The ComposerEmpty comparisons stay as they are. For that to hold, rememberedValue() has to return the same sentinel object that nextSlot returned for an empty slot. I need to confirm that before touching anything, because the sentinel field is spelled INSTANCE, instance and EMPTY in different files.

One alternative is to keep the static helpers and just tidy their names. That still ties call sites to one implementation. I could also fold each pattern into a new shared remember helper, but that would change the call structure at dozens of sites and risk disturbing slot order. A direct method call on the Composer keeps the control flow identical.

The recordValue case needs care. The session object is created only once and then mutated, never replaced, and LambdaDispatcher12 is built with changedInstance on it. If recordValue differed from updateValue, for example in how it notifies remember observers, switching it to updateRememberedValue could change behaviour. I need to check what recordValue did and whether updateRememberedValue covers it before unifying them. Likewise, buildContext() must return the same parent context that nearestContext and getCompositionContext returned. Otherwise insertNode and layout emission would attach to the wrong parent.

Some call sites stay as they are. UiComposerImpl.endGroup and UiComposerImpl.insertNode keep their static form. A few slots are read with rememberedValue() and then filled by helpers that take the composer, such as MutableStateFactory.create, PlacementBlock.createBlock and SlotLambdas.remember. Those helpers probably write the slot themselves, so I only change the read there. The same edit is needed in ComposeWidgets, HelpSupportFooter, OverlayComposables and the other files that use nextSlot, updateValue or the context helpers. Once none are left, the static slot helpers may be unused, which I should check.

Tests should cover the remember contract at a few representative sites. On first composition the value is computed and stored. A recomposition with unchanged keys returns the identical instance. A change in one key rebuilds it. The ScrollSession instance must survive recompositions while its startTimeMs updates are still visible to the kind-2 block. The keyless footer handler and the transform lambda must be created once and then reused. The movable group keyed by the exiting value must keep its cached render lambda when values reorder. A layout-emitting path should still attach its node under the correct parent context.